The job list screen reports page results to the shared paging helper using bare numbers (1 for data, 2 for an empty page, -1 for a failure). Nobody reading the code can tell what these mean without opening the helper. The screen should express these outcomes with the helper's own named result codes, as other list screens are being moved to do. Behaviour must stay exactly the same.

In JobDetailsFragment, both request paths call pageHelper.onResult with literal result codes. This holds for the job list fetched through JobHelper.jobInfoList and for the applied-job list fetched through ApplyJobHelper.applyjobInfoList. A non-empty list is passed with 1. A null or empty list on success goes with 2 and null data, and a failed call uses -1. The numbers carry meaning only by agreement with PageHelper, so a reader has to look elsewhere, and a typo would compile silently. Other screens such as HomeFragment and CreditStatementActivity are getting the same treatment with PageHelper.CODE_SUCCEED, CODE_NONE and CODE_FAIL, so I use those names here too.

This is a pure substitution. The branching on isSuccess and on list being non-null and non-empty stays as it is. So do curpage, totalpage and msg in every call. I leave totalpage alone rather than mapping it to a load-mode constant, because in this fragment it is a variable, not a literal. The only thing to check is that the constants really equal 1, 2 and -1 in PageHelper. A test, or a quick assertion, should pin down that mapping so the screen's empty, error and data states behave exactly as before.